The generic screen hosts nothing today: every key passed to it yields no content, so a course's plan of units, its activities (or the user's open and upcoming ones), and its Teams files and folders cannot be opened. Students need these screens to reach their coursework.

Right now GenericActivity's contentOf switch has only a default branch that returns null. Whatever key an intent carries, no fragment is produced and the screen comes up empty. The activity already builds its title and content from a key in ConstantsKeys, so what is missing is the key-to-fragment mapping. I am writing three fragments, one each for the course plan, activities and Teams files, and contentOf has to return a fresh instance for each matching key. I keep null as the default for keys it does not know. The fragments read their settings from the arguments, such as the course id, the unit id, the open-activities flag and the drive and folder ids. That probably means the activity forwards its intent extras as the fragment's arguments, and I still need to check that.

The Teams folder case relaunches this same activity from a copy of its own intent with new extras, so the key has to survive that round trip and map back to TeamsFilesFragment. The new key constants need to exist in ConstantsKeys. A test should check that each of the three keys yields the right fragment type and that an unknown key still gives null.